The activities that talk to the set-top box compare its replies against bare numbers such as 107, 101, 116, 100 and 117. The same protocol codes also appear raw in the timer list, add-timer and EPG screens and in the request builders. Nobody reading the connect screen can tell what "messageType == 117" means without digging into the protocol. A typo in one of these numbers would silently send the user to the wrong toast or branch. I want every protocol code named in one shared place and referred to by that name, with no change in behaviour.

In ConnectInfoActivity there are three listeners that parse the box's reply with TimerUtil.parseStbResponse. The connect listener goes on to stbCapacityCheck only when messageType is 107. Otherwise it shows the fail-to-connect toast. The capacity check listener closes the socket with a capacity toast on 101, and with a not-supported-timer-app toast on 116. The login listener opens TimerListActivity and finishes on 100. On 117 it shows the not-supported-version toast and closes the socket. Every one of these is a magic number. The same numbers, along with 102, 103, 105, 109, 111 and 118–121, are scattered across the other screens, and that duplication is the real problem.

I'll put named constants for the response codes on StbResponse, since that is the object whose messageType field the callers already read. Request-side values like 1003, 1004 and the 0xffff reset/delete-all value belong with the outgoing message types (JalrevelMsgType), not the response class. I'm not adding an enum. messageType is a plain int read off the wire, and the switch statements in the EPG and add-timer screens need compile-time constants as case labels, which static final ints give directly. Here 107 becomes CONNECT_SUCCESS, 101 EXCEEDING_CAPACITY, 116 NOT_SUPPORTED_APP_CODE, 100 LOGIN_SUCCESS and 117 NOT_SUPPORTED_APP_VERSION. The else branches and closeSocket calls stay exactly as they are.

The main risk is a transcription slip, where a constant gets the wrong value or two constants end up sharing one. Every name needs checking against the number it replaces, in this file and in the sibling screens. I'll also look over the rest of the project for any remaining raw uses. A test should check each StbResponse and JalrevelMsgType constant against its former literal. If it's practical, a test should also confirm that parseStbResponse output with these message types still drives the same branch in each listener.